Struck-through prices and text across the product pool views, the poster views and the live room goods dialog each toggle the strike-through by hand. They read the paint's flags and OR or mask the bit, and some wrap this in if/else branches. The same is done for fake bold. This is noisy and easy to get wrong. The rendering should stay exactly as it is, but be expressed in one clear, uniform way everywhere, with no leftover unused imports.

Right now every place that shows an original or old price, such as `EditProductView`, the product view holders and `LiveRoomGoodsDialog`, calls `getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. The poster views branch on `isStrikeThru()` and either OR the flag in or clear it with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. `PosterTextView2` and `PosterPriceTextView` also branch on `isBold()` just to pass true or false to `setFakeBoldText`. Paint already has `setStrikeThruText(boolean)`, which sets or clears exactly that one flag and leaves the others alone. That matches the read-modify-write the code does today, including keeping the anti-alias flag that `descView` sets just before. So I'll use `setStrikeThruText(true)` for the always-on cases and pass the boolean straight through for the poster cases, which collapses the if/else into one line. I'll do the same for fake bold. I'm not considering `setPaintFlags` on the TextView: it would change the call shape without simplifying anything, and the paint setter reads closest to intent.

After this, `android.graphics.Paint` is no longer referenced in these files, so the import goes. Other files in the set probably follow the same pattern and need the same edit, and I should grep for any remaining `STRIKE_THRU_TEXT_FLAG` usages. There is no behaviour change to test beyond confirming that a recycled view whose `isStrikeThru()` flips to false actually loses the line. The old mask handled that case and the boolean setter should too. I also want to check that other paint flags survive toggling.